Several Rx call chains in the chat operate popup end in method names that are unclear, `n0` and `j0`, where a reader expects the usual subscribe calls. Nobody can tell at a glance which call hands back the subscriber for lifecycle tracking and which one just fires the request. These call sites should read as plain, standard Rx subscription calls, with no change in behaviour.

In this popup, `greetingPreCheck` is subscribed through `n0` with a `XxqResultSubscriber<Boolean>`. `sendGreetMessages` goes through `j0` with a subscriber that shows error toasts. The comment above the send says it is deliberately not added to disposables, so the dismiss that follows does not cancel it. From how these calls are used, `n0` probably behaves like `subscribeWith`, which returns the subscriber, and `j0` like a fire-and-forget `subscribe`. I'll name them that way so the intent is visible. I won't route both through one call, because that would blur the difference the comment relies on.

The same renaming runs across many other call sites: view models, containers, dialogs and helpers. Some of those wrap the result in `register`, `addDisposable` or `addToComposite`, so they need the subscriber returned. The callbacks themselves stay as they are. A test should pin down two things. The precheck result still drives the greeting branch. The greeting send still completes and runs `dealGreetResponse` after the popup is dismissed.